The routing and text-formatting helpers are hard to use because their names don't say what they do. The routing helper has several near-identical methods (navigate, navigateTo, navigateWithId, navigateWithJournal), and formatContent is also used for titles, not just content. I want names that say what each call does, so adapter and activity code reads plainly and new callers choose the right method. Behaviour must stay the same.

PostAdapter currently imports RouterHelper and calls RouterHelper.openJournalDetail("/ui/issueList", cartoon_id, "1") when the "from" label is tapped. It formats post text with TextFormatter.formatContent. The routing helper is being renamed to RouteNavigator, and its vague navigate* variants get names that say what they open. openJournalDetail already describes itself, so it keeps its name and its arguments. TextFormatter.formatContent becomes format, because the same call also formats titles in the appreciate adapters. In this file I only swap the import and the two call sites. The route string, the cartoon id and the "1" type argument stay exactly as they are. The setMaxLines(4) behaviour and the divider logic are untouched.

The other callers have to move at the same time or the build breaks. That covers IssueListAdapter, IssueAppreciateAdapter, IssueAllListAdapter and IssueListActivity's login, phone-bind and editor routes, and probably others I still need to grep for. I prefer a plain rename over keeping deprecated aliases, since all callers live in this app. A test should open a journal through RouteNavigator.openJournalDetail and check that the intent resolves to IssueListActivity. It should also check that a post row's "from" tap and its formatted content render the same as before.